The "no network" dialog's settings button opens settings by a hard-coded component, com.android.settings.WirelessSettings, which may not exist on every device, so tapping it can fail. Users should reliably land on the wireless settings screen. Separately, the round progress dialog should close cleanly and not be reused once dismissed.

In NetUtil, the positive button of the no-network dialog builds an empty Intent and calls setClassName with "com.android.settings" and "com.android.settings.WirelessSettings". That ties the jump to one activity class in one settings package. Where that class is missing or named differently, startActivity probably throws ActivityNotFoundException. Rather than keep guessing at class names per vendor, I'll use the platform action Settings.ACTION_WIRELESS_SETTINGS and let the system resolve the screen, which means adding the android.provider.Settings import. A test should check that the button fires an intent carrying that action and no explicit component.

closeRoundProcessDialog dismisses mDialog but leaves the static field pointing at the dead dialog. The static reference probably keeps the dialog, and whatever it holds, alive. A later close call also calls dismiss again on it. I'll set mDialog to null after dismissing, so a repeated close does nothing. The code that shows the dialog probably needs a look to confirm it builds a fresh one when mDialog is null.